Some listener and helper fields in the account and collection screens have misleading names. The field holding the bind/unbind button handler is called as if it handled list item clicks. The back-button handler is named like a tab handler. The grid image loader is called "holder". These names should say what each field really does, so the code is easier to read and maintain.

In WeiboAccountSettingActivity, the field itemClickListener holds a WeiboBindClickListener. AccountBindStateBinder assigns it only to the bind/unbind buttons, whose text it sets from accountStore.hasToken. It never handles list rows, so I am renaming it bindClickListener. Because the binder reads the field directly from the activity, it has to change along with the activity. In CollectTabsActivity I apply the same idea. tabClickListener is a CollectTabsCloseListener set on backButton, so it becomes backClickListener. holder is the GridImageLoader passed to CollectPagerAdapter and shut down in onDestroy, so it becomes imageLoader.

This is a pure rename with no change in behavior, so a plain find-and-replace across each declaration and its uses is enough. There is no reason to restructure or add accessors. The account field is package-visible, so other classes may reference it too; I'll search the project for any remaining uses of the old names before building. Compiling is the main check. A quick manual run to confirm the bind buttons and the back button still respond would cover what is left.